On the search screen the soft keyboard should stay hidden when the screen opens, and the window should pan rather than resize once the keyboard does appear. Right now the keyboard is not reliably kept hidden on entry, which covers the search layout.

In onCreate, SearchActivity calls getWindow().setSoftInputMode twice in a row: first with SOFT_INPUT_STATE_ALWAYS_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole soft input mode rather than adding to it. So the second call wipes out the "always hidden" state, and the window ends up with only the pan adjustment and an unspecified keyboard state. That is why the hide request has no effect.

The state bits and the adjust bits sit in separate parts of the mode value, so the fix is one call that passes both flags combined with a bitwise OR. I could move this into the manifest's windowSoftInputMode instead, but the activity already sets the mode in code right after setContentView, so one combined call there is the smallest change and keeps behaviour in one place. Other activities that extend TuangouMenu may call setSoftInputMode twice in the same way and probably need a look. A manual check should pin down two things: opening the search screen does not raise the keyboard, and focusing an input pans the window instead of resizing it.